In BleUtil, the loops that read service data from a BLE scan record cast serviceData.keySet() to Set<ParcelUuid> for no reason. The map is already declared as Map<ParcelUuid, byte[]>, so the cast adds noise, forces an import, and may draw redundant-cast lint warnings. The goal is cleaner code with identical scanning behaviour.

Two methods in BleUtil follow the same pattern. They take scanRecord.getServiceData() into a local Map<ParcelUuid, byte[]>, check that it is not null and not empty, and iterate its keys. One method builds a result string from the extracted, upper-cased service UUIDs. The other builds it from the hex-encoded data bytes. Both iterations wrap keySet() in an explicit (Set<ParcelUuid>) cast. Because the local variable is already generic, keySet() returns Set<ParcelUuid>, so the cast changes nothing. It is probably left over from a time when the map was untyped or raw.

The fix is to drop the cast in both loops and remove the java.util.Set import that then goes unused. I considered declaring a typed local Set first, but that only adds another line; iterating keySet() directly is simpler. Iteration order, the null and empty checks, and how result is built all stay the same, so no test beyond the existing behaviour is needed. Before finishing, I should confirm that nothing else in the file still uses Set, or the build will break once the import is gone.